In the order list, every row's receiver text shows the names and mobiles of all orders run together with no separator, for example "A:1B:2". Each row should show only its own order's receiver name and mobile, such as "张三:13800000001", so users can tell orders apart.

The adapter's bind code builds `type_text` by looping over the whole `data` list and appending each bean's `getReceiver_name()` + ":" + `getReceiver_mobile()`. The same concatenated string therefore appears on every row, and it grows with the number of orders. The loop ignores `position`, which is the bug: the text was meant to describe the row being bound. I'll replace the loop with a direct read from `data.get(position)`. That is the same element the rest of the bind logic uses for this row, so there is no extra bounds concern.

I could keep a loop with a separator, but that would still show other orders' receivers, so it isn't the fix. The test should show per-row values. It gives one order a different receiver name, then asserts that the first row shows "张三:13800000001" and the third shows "李雷:13800000001" in `tv_order_shop_casing`. Where exactly `type_text` gets written to that view is worth confirming.